The "add split artist" screen no longer fits the rest of the release builder. The shared text-field and phone-field components it uses have a new, aligned parameter set, and this screen still calls the old one. It also reads the country list from signup state, and it picks the target track by list index while the neighbouring writer and ISRC screens use the track's id. The screen should build against the current components and take its countries from the shared config. Adding an artist should target the correct track by id, so the split lands on the right track even when track order changes.

Today AddSplitArtistComponent takes a trackIndex Int and passes it into SplitsAction.ValidateAndAddArtist when the add button is pressed. It gets countries from signupState.countries. It feeds the name, phone and email fields through the older component parameters: errorText on the outlined fields, and countries, onCountrySelect, onNumberInput, errorText, isNumberValid and an explicit outlinedTextFieldColors on AmusePhoneTextField. The shared components now use a Material-style vocabulary, and sibling screens such as the writer and ISRC dialogs are moving to value, onValueChange, isError, supportingText, label and placeholder. So this screen has to follow.

The rename on the outlined fields is mechanical. errorText becomes supportingText, still fed with the validation's errorMessage, or an empty string when there is none. On the phone field, countryList takes the list, pickedCountry keeps the empty lambda, and onValueChange carries the same two dispatches as before: SetSplitArtistPhone and ValidateNumber. The old flag was called isNumberValid but was set to numberValidation?.isValid == false, so it really meant "is error". Mapping that same expression onto isError makes the name finally match what it means. I'm dropping the explicit colors argument and relying on the component's default. That probably gives the same outlined look, but it's worth a quick visual check.

For countries, I'll read configState.countriesList so this screen shares the list the rest of the app loads, rather than depending on signup having run. Someone still needs to confirm that the config state is populated before this screen can be reached. I'm also widening the validation selector's value type to ValidationModel?. Entries can hold null for "not validated yet", and the code already reads fields through safe calls, so isError stays false and the supporting text stays empty until a check runs.

Changing trackIndex to trackId: Long is the bigger semantic step. An index ties the split to a position, which breaks if tracks get reordered or removed while this screen is open. The id is stable and matches how RBTrackIsrcCPickerDialog and NewWriterScreen already address tracks. I'll thread it through AddSplitArtistScreen and into ValidateAndAddArtist. That means the action's parameter, the thunk or reducer that looks the track up, and the navigation route that opens this screen all need to move to a Long id. Those changes sit in other files and each call site needs checking. A plain Int-to-Long compile error will catch most of them, but any place that converted an id back to an index would slip through silently.

A test should pin down three things. First, adding an artist attaches it to the track with the given id even when that track isn't at the index it used to occupy. Second, a null or absent validation entry shows no error state. Third, an invalid number sets the phone field's error state and shows the message from numberValidation.